The tab-select action on the system info screen is written against unclear base types (ra.h_2, qa.a_2) with a method named b() returning fa.h_2.a. It should be an ordinary Kotlin no-argument function that returns Unit, so callers expecting Function0 can run it and the code reads clearly.

Today SystemInfoAction extends ra.h_2, implements qa.a_2, and puts its work in b(). That work selects tab 1 on activity.tabs, sets activity.tabSelected to true, and returns fa.h_2.a. The names say nothing about their role. They probably stand for Kotlin's Lambda, Function0 and Unit, since the sibling actions (SystemInfoRestartAction, GameSpeedResultLauncher, NetworkStatusDoneAction, PermissionDialogFragment's NoOpAction) follow the same pattern and are moving to those types.

I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I rename b() to invoke() and return kotlin.Unit.INSTANCE, keeping the tab selection and flag write in the same order. Keeping the unclear names and only adding comments would not fix the mismatch with callers that now take Function0<Unit>, such as onDismiss, so I'd still check whoever invokes this action. I also still need to confirm the constructor's super call passes an arity of 0. A test should invoke the action and check that tab 1 is selected, that tabSelected is true, and that Unit.INSTANCE is returned.